The screen's filtering code spells out java.util.List and java.util.ArrayList in full, even though the short names would read fine. The button-caption helper also builds a local variable only to return it on the next line. These make the file noisier than it needs to be. The cleanup should leave behaviour exactly the same: same filtered results, same indices, same button text.

In the method that rebuilds the visible list, the code parses the query text with FilterQuery.parse and walks every entry in all. For each entry that matches, it collects the filter in result and its real position in indices. It then freezes both with List.copyOf into filteredFilters and filteredIndices and calls clampScroll. All of this uses fully qualified java.util names inline. I want to switch to the short List and ArrayList names. For that the file probably needs java.util.List and java.util.ArrayList imports, if it does not already have them, and I should check that no other class named List, such as an AWT one, is imported and would clash. The logic stays the same. The two lists still grow together, so position i in one still lines up with position i in the other.

modeButtonText assigns its class_2561 to label and then returns label. Returning the chained expression directly gives the same text. A test only needs to confirm two things: that filtering a known list returns the same filters and indices as before, and that the mode button shows the same label plus the type name in the same formatting.